DropEntity still imports MoveAction, RunAction and CancellableTask from their old package locations. Those classes have moved into the consolidated flow and engine framework packages, so the class no longer compiles. Its references should resolve to the current locations, matching the rest of the game code, so the build works again.

DropEntity pulls MoveAction and RunAction from com.obmebex.ai.english.framework.task.action and CancellableTask from lib.engine.core.timer.task. Other game classes that use the same types are being pointed at com.obmebex.ai.english.framework.flow.action for MoveAction and RunAction, and at engine.framework.base.action.task for CancellableTask. That suggests MoveAction and RunAction were consolidated under a single flow package. Leaving this file on the old paths would break compilation. The fix is an import-only change, so no method bodies or call sites need editing, provided the class names and signatures are unchanged.

The other imports stay as they are: TweenFactory under framework.animation.tween, plus ActionCallback and ActionSequence under framework.stage.action. The odd tweenengine import at the top is left alone. I should still check that the relocated MoveAction, RunAction and CancellableTask keep the constructors and methods DropEntity calls. There is no behaviour change to test. A successful compile, plus a quick run of the speak-music game that drops these entities, should be enough to confirm it.